Right now the bump, kick and enemy-death sounds never play: Sound.INIT loads nothing, and KICK and BUMPENEMY are empty. Bumping a tile under an enemy and kicking it away should give audible feedback, and a test should be able to check that those sounds were played.

Sound already has a static soundPool, the fields smb_bump, smb_kick and cartoon_laugh, and the Runnables runBUMPENEMY, runKICK and runDIES, which probably play those fields. But INIT(Context) has an empty body, so the fields stay unset. KICK and BUMPENEMY also have empty bodies, so the Runnables never run. GameActivity calls Sound.INIT(this) in onCreate, which makes INIT the right place to load. I'll load each sound with soundPool.load(context, R.raw.<name>, 1), using the raw resource named after its field. That needs an import of the app's R.

KICK and BUMPENEMY take the GameActivity and are probably called from the GL thread. So they should hand off with a.runOnUiThread, the same way the activity's show() does, rather than playing directly. DIES still needs a look. A Robolectric test should clear the pool's played list through shadowOf, bump and kick an enemy, and assert that wasResourcePlayed is true for R.raw.smb_bump and for R.raw.smb_kick.